The emulator game upload editor fragment no longer builds against the current screenshot upload handler, the add-author-link dialog, the upload progress bar and the editor view model's nullable text fields. There is also a leftover import that nothing uses. I want the fragment compiling again, with the screen behaving as it does now. Screenshot upload should still report the first failure. Once every screenshot is uploaded, their URLs should be stored and the save or publish action retried. Choosing an author link should still update the stored link. Until this is fixed, the game module cannot build.

Right now the fragment gives UploadResultHandler an inline OnUploadListener. On success it calls uploadPhotos again, which counts the screenshots and either uploads the ones still missing a URL or clicks save or publish again. On failure it dismisses the loading dialog and toasts the message. That listener shape no longer matches what the handler expects. The expected callback reports a whole batch through onComplete, with a map of uploaded URLs, the failed indexes and the failure messages, and ShotUploadCallback already implements it. I also notice the failure message array in that callback is now declared as non-null Strings. So the sensible step is to hand the handler a ShotUploadCallback built with this fragment and drop the re-entrant loop. I won't write a second inline adapter.

The callback is a separate class, so it needs to read and write the fragment's state. That covers the class type and language id and name lists, isPublish and localPhotoPaths. Those fields are private today. I'll make them internal rather than public, so they stay within the module. gameEntity, the popups and the launchers don't appear to be needed by the callback, so they stay private. I'll rewrite the KDoc on mShotUploadHandler to describe the new flow: the first failure is reported, and once everything is uploaded the callback stores the URLs and clicks save or publish again. Something still needs a look. The old failure path dismissed the loading dialog. If ShotUploadCallback doesn't do that too, a failed upload could leave the spinner up, so I'll check its failure branch.

The author link dialog's show now takes a configuration block that receives the dialog, which is how AuthorLinkDialogConfigurer is written, rather than a plain link callback. Inside that block I'll call setOnLinkSelectedListener to write viewModel.authorHomeLink. I'm keeping the fragment's inline form rather than switching to the configurer. The configurer also hides the keyboard on dismiss, which this click handler doesn't do today, and I don't want to change behaviour here.

The rest are small type fixes. uploadProgressBar apparently no longer takes the progress property assignment, probably because it's a view that only exposes a setProgress method, so I'll call setProgress(progress) directly. The view model's text fields such as explain are MutableLiveData<String?>, so initEditView has to accept MutableLiveData<String?>. Its comparison against the current text has to keep working when the value is null, because that check is what breaks the setText and afterTextChanged feedback cycle. The view model's screenshots type is now MutableLiveData<MutableList<String>>, and wherever the fragment reads or assigns it should still line up. The RequestFactory import from the market package is unused and goes.

Building the module is the first check. Beyond that, a test should drive ShotUploadCallback through the fragment. With no failures, the URLs should land in screenshotMap and save or publish should be clicked once, depending on isPublish. With one or more failures, only the first message should be shown, screenshotMap should stay untouched, and no click should be repeated. Selecting an author link should update authorHomeLink, and the edit fields should tolerate null LiveData values without moving the cursor.